The notice detail screen crashes when the server returns a response body that is not valid JSON for a content detail, such as an HTML error page. Instead of crashing, the screen should show the existing failure toast, as it already does when the body is empty.

In the onSuccess callback of NoticeDetailActivity, the response is handed straight to new Gson().fromJson with ContentDetailBean. The comment there notes that Gson returns null for an empty body, and the bean!=null check then routes that case to the failure toast. A malformed or unexpected body is different: Gson throws a JsonParseException rather than returning null. Nothing catches it inside the callback, so it probably ends up crashing the activity.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set bean to null. The existing null branch then handles the malformed case exactly as it handles the empty one, with the same toast and no new error path. JsonSyntaxException is a subclass, so one catch covers syntax errors and type mismatches alike. I am keeping the catch narrow so real programming errors still surface. A test should feed the callback an empty body, a non-JSON string, and valid JSON. It should check that the first two lead to the failure toast and that the last fills in the title.